Several activities pass a bare `this` to the `LoginValidCallback` constructor inside object expressions, often nested in `LoginValidCallback.wrap(this, ...)`. Readers can easily take it for the callback itself. It should name the enclosing activity explicitly, with no change in behaviour.

In `MessageDetailsActivity`, `startTrade` and the demand-loading method build an anonymous `LoginValidCallback<AcceptData>` or `LoginValidCallback<DemandData>` and pass `this` to its constructor. That argument sits in the supertype constructor call of an object expression, so Kotlin already resolves it to the enclosing activity. The code works today. The trouble is that it reads as though the callback were handing itself in, right beside `wrap(this, ...)`. It would also silently rebind if someone moved the call into an `apply`, `run` or other receiver lambda. Writing `this@MessageDetailsActivity` states the intent and removes that risk. A local `val` or a changed constructor signature would be more churn for the same gain.

I leave `LoadDialog.show(this)` and the first argument to `wrap` unchanged, because those are plain calls in activity scope. The same pattern exists across other `RequestActivity` subclasses. Each one needs its label checked against the class that actually encloses it, so that it compiles and points at the intended activity. A test only needs to confirm that the callbacks still receive the activity, for example that login-expiry handling still works from these screens.